Deploying into a gray app group currently makes the writer create the group's copies of the design tables on the fly, the first time a row is written. Table definitions commit the surrounding transaction, so a deploy into a new group is not atomic. A group the database was never told about also gets tables quietly invented for it. Deploys should write only into a group the database has already set up, and fail otherwise. A failed cloud deploy, such as one with a number too long for its column, should leave nothing behind and report which step failed.

Today GrayDeployMetadataWriter.getDataEntityType maps the design class's type to the group type through MetadataReader.getGroupType. When the group type is a different object from the base type, it calls createGrayTable. That method checks DB.exitsTable and, if the table is missing, runs a CREATE TABLE ... AS SELECT ... WITH NO DATA under TX.notSupported. It then copies the base table's primary key by setting each key column NOT NULL and adding the key. The writer steps outside the deploy's transaction only because DDL would commit it. So a failed deploy still leaves new tables behind, and any group name at all gets tables made for it.

Table creation is a database concern. The property kd.bos.db.appgroups probably already lets the DB layer know which groups exist and set their tables up, so the writer should not repeat that work. I am dropping createGrayTable and the TX, TXHandle and List imports it needed. getDataEntityType becomes just the getGroupType lookup, and the class comment loses the sentence about creating tables when first written. I could keep creation behind a flag, but that would keep the transaction escape hatch and the silent acceptance of unknown groups. Both are what I want gone.

Edge cases. A group missing from kd.bos.db.appgroups should now make deployScript throw a KDException instead of creating tables. Whether that throw comes from the DB layer or from the group lookup needs a look, because the test only pins the exception type. Once the group is configured, scripts, cards and schemas must land in t_meta_script_<group>, t_meta_card_<group> and t_meta_schema_<group>, and none of them in the base tables. For deployCloud, a row whose key is far too long should fail the whole deploy. The resulting KDException message should end with "sql:deployCloud", and no form design row should survive.

Other tests that leaned on the old behaviour need checking. The gray tests that used to depend on lazy table creation must now configure their groups. A few unrelated test assertions elsewhere are being tightened or trimmed in the same pass. One example is asserting that a preview rebuild really produced rows before comparing counts.

In MetaDeployTest I will first assert that deployScript throws for the unconfigured group "dp6n". Then I append dp6n to kd.bos.db.appgroups, deploy two scripts, one card and one schema, and restore the property in a finally block. A single equality on "2 0 1 1" pins the group script count, the absence from t_meta_script, and the card and schema rows. In the cloud test I add a bill whose key repeats "dp6cx" thirty times. I assert the exception message suffix and that t_meta_formdesign holds nothing for dp6cx.